Each BLE command handler writes its frame header as a bare hex literal. In this long-seat reminder handler it is 0xE1. Nothing ties these headers to one shared protocol definition. That makes them hard to audit, and it is easy to get a mismatch between the bytes sent and the bytes expected in replies. Headers should come from a single protocol source.

Right now getCmd in LongseatHanlder builds a 7-byte frame. It writes (byte) 0xE1 directly into cmd[0], then packs the start and end times as hour/minute bytes taken from ConvertHelper.intToBytes(...)[3]. The same habit shows up across the other handlers: night-turn writes 0xAA, BP 0x91, countdown 0xb2, screen light 0XB1, and there are more. The protocol's header table is scattered as magic numbers. I'm moving every handler to named constants on a shared BleProfile class in the ble package. For this handler that means HEAD_LONG_SEAT and an import.

The constant has to be a byte equal to 0xE1, so the frame sent on the wire stays exactly the same. I'm only touching the header byte and leaving the time-packing logic alone. The response parsing side probably matches on the same header byte and still needs a look, so it can use the constant too. A test should build the long-seat command and assert that byte 0 is 0xE1 and the length is still 7. It should also assert that every other header constant keeps its old value.